The adapter's icon-loading callback captures the row holder under the unclear name `holder1`, which reads like a typo. Related code has similar poor names, such as `v` for a bitmap and the misspelled `contect`. Rename these so the code states its intent, with no change in behavior.

In `GroupOnListAdapter`, `getView` copies `holder` into a final local so the anonymous `Holder<Bitmap>` and the inner `Runnable` can capture it. The main-thread `Runnable` then sets the bitmap only if `icon` is non-null, the bitmap is non-null and `icon.getTag() == shop`. That tag check keeps a recycled row from showing another shop's logo. The logic is fine; the problem is that `holder1` says nothing about why the copy exists. I'm renaming it `rowHolder` to mark it as the holder of this row. I'm not removing the copy, because the code probably relies on `holder` not being effectively final there.

This is purely a rename. The null checks, the identity comparison on the tag and the `DeferredRunner.runInMainT` dispatch all stay as they are. Alongside it, `CommonDetailActivity` gets `v` renamed to `bitmap` and `contect` to `content` in `reOrgPauses`. No test needs new assertions. The existing behavior, especially that a stale bitmap is ignored when the tag no longer matches, should still hold, and a compile check will confirm nothing else refers to the old names.